Several classes this dispatcher casts to have been renamed across the project, and other modules are moving to the new names at the same time. This file still uses the old names: the task runner whose tracer is marked, the lifecycle state enum used for the RESUMED gate, the state holder that gets updated, and the service locator that supplies the input method manager. Every reference here needs to point at the renamed types so the project builds again. Runtime behaviour must stay exactly as it is.

Today `DispatchRunnable` switches on an integer code and casts `payload` to a type for each case. Code 2 casts to `TaskRunner` and marks "onPostExecuteInner" on its tracer. Code 11 casts to `StateHolder` and calls `state.update(null, false)`. The permission dialog branch shows the dialog only when the host fragment's `lifecycleRegistry.state.isAtLeast(LifecycleState.RESUMED)`. The keyboard branch gets its `InputMethodManager` by casting `frag.inputMethodManager` to `ServiceLocator` and calls `restartInput` on it. That happens before focus when `restartInput == true` and after hiding when it is `false`. Those old type names are being replaced by distinct, numbered names across the codebase, probably because several unrelated classes shared them. So these casts and the enum constant no longer resolve to the intended classes.

I will only retarget the type references and leave the control flow alone. Import aliases or typealiases would keep the old names compiling, but they would keep the ambiguity the rename is meant to remove. They would also leave this file inconsistent with the other call sites, which use the new names directly. The lifecycle gate has to keep comparing against the same RESUMED constant of the renamed enum. Both `restartInput` branches must switch to the same locator type so they still behave the same.

The other modules using the same enum (the CREATED, INITIALIZED and STARTED checks) and the other renamed holders are being updated alongside this file. Any remaining users probably still need a look. A test should confirm the project compiles. It should also pin that codes 2 and 11 still reach the tracer and state update, that the dialog is skipped below RESUMED, and that input restarts in the same order as before.